Suppliers that come into a data source through Batch Uploads (Supplier processor), where the data source has an active auto-master rule, are not mastered cleanly. The source record gets no VSM id, is not linked as Mastered, and its queue rows in the data source processing data stay behind. If the same file is uploaded again, the rule masters the same suppliers a second time, so duplicate masters appear in the master data source.

Each uploaded supplier should end up with exactly one master, including after a repeat upload. The source should be linked as Mastered and carry the master's VSM id, and its queue rows should be gone. Duplicate masters pollute master data.

Today `Supplier.createMasterRecord` builds the master from the source record's values. It saves the master and points the master's last updated source record back at the source. It gives nothing back to the source: no VSM id and no change to its linking status. A later run of the rules therefore sees an unmastered record and creates another master. A second upload of the same file is exactly such a run.

The queue handling in `SupplierMasterRuleBatchProcessor` has its own problem. After running the rules it calls `item.delete()` on the `DataSourceProcessData` it loaded earlier. The rules commit their own work and end the transaction, so that item belongs to a transaction that is already over. That is probably why the rows are left behind.

I'll fix this at its source, not by having the rule look for an existing master by company name, which would be fragile. `createMasterRecord` will give the master a VSM id once it has been saved and has an id. The id is the supplier prefix from `GatewayProperties` plus the master's id as a number. Zeros go in front of the number only when padding is enabled and a length is set, and only until prefix plus number reach that length. The source then takes the same VSM id and becomes `LINKING_STATUS_MASTERED`, so the rules leave it alone afterwards. In the batch processor I'll read the item again with `DataSourceProcessData.findByKey(itemId)` before deleting it, and add a comment saying why. The `NoSuchObjectException` handling that follows stays in place. Other callers of `createMasterRecord` now get these side effects on the source as well, so I still need to check that none of them depends on the old behaviour.

The test has to go through the real upload path, not call the rule directly. It uses a data source with a `CREATE_MASTER_SUPPLIER` rule and defines a Supplier batch upload for it through `BatchUploadSteps`. It uploads a CSV with the header and two rows, named after the data source with " A" and " B". Each row has the company name first and empty cells for the remaining columns, and the same file is uploaded twice.

For each company the test pins down four things. There is exactly one supplier with that name in `DataSource.getMaster()`. The source in the data source has a non-null VSM id equal to its master's. Its linking status is Mastered. No processing rows remain for its id. The repeat upload is the key part: it catches the re-mastering that currently happens.